Server addresses are typed out as full string literals in every screen that makes a request: the search screen, home page, demand screen, statistics screen and note editor. The screens also disagree about which server host they target, so pointing the app at a different backend means hunting through many call sites, and one can easily be missed. I want each endpoint defined once and shared by every screen, so changing servers is a single edit.

Right now SearchActivity passes a literal needList address to demandwork in onResume. It passes the same literal findNotepad address to homepagelistwork in four places: both branches of the demand-filter click handler, onRefresh and onLoadMore. HomepageFargment repeats the same literals. DemandActivity, StaticsActivity and CreateNewNoteNextActivity use the same paths on a different host. So the screens already talk to two different servers. The duplication causes this: every screen carries its own copy of the base address.

I'm putting the URLs as static constants in a single AppConfig class in a config package. Each screen references AppConfig.NEEDLIST, AppConfig.FINDNOTEPAD_URL and the rest, which keeps the existing method signatures unchanged. I'm choosing this over a per-class base-URL field because that would still leave one copy per screen. Moving everything to one constant also settles which host is correct, so I need to decide that deliberately and check it against the backend.

There is one edge case. The findNotepad literal ends with "?", and homepagelistwork probably appends query parameters directly after it. The constant has to keep that trailing question mark, while the needList constant has none. A test should pin each constant to its exact path, including that character. It should also check that the search list's refresh still requests page 1 after reset().